The view bindings look up child views through `r0_2.i`, a helper with an unclear name that lives in the Play Core asset-packs package. Nothing about it says it is a view lookup, and it ties the UI code to an unrelated library. Binding code should use the standard AndroidX view-binding lookup so its purpose is plain and the dependency makes sense.

Today `ItemAiToolsBinding.bind` looks up `iv_image`, `videoView`, `tv_name` and `tv_desc1` one after another through `r0_2.i(root, id)`. It keeps the last id tried in `id` so a failure can name the missing view, and it builds the binding only when all four are non-null. The helper is imported from `com.google.android.play.core.assetpacks`, which has nothing to do with views. I read it as doing a child lookup by id that returns null when the view is absent, but I can't confirm that from its name. The same pattern appears in `ItemHomepageBannerBinding`, `ActivitySeaAllVideoBinding`, `BackConfirmBinding`, `MyAlbumAdapter` and `AlbumImageAdapter`, and probably in other binding classes too.

I'll swap each call for `ViewBindings.findChildViewById` and leave the nesting, the id tracking and the constructor calls as they are. That API is generic, so Java callers keep working without casts and Kotlin callers keep their nullable types. Replacing the calls, rather than just renaming the helper, removes the tie to an asset-packs package from the UI code. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else uses `r0_2` before I drop it. A test should inflate `item_ai_tools` and check that binding succeeds. It should also check that a layout missing one of these views still fails with that view's id.